The Java-side player composables, such as the player list item, need a few theme entry points that the Theme bridge class does not offer yet. They need a remembered theme-state pair, a clickable icon modifier, and a way to apply the app's TV focus styling, with its focused and unfocused background colours, corner radius and optional focus colour. Without these, those screens cannot share the same focus look as the Kotlin UI.

Theme already exposes several names that all resolve to focusState(composer): focusInteraction, rememberFocus and rememberColors. It also has button, which forwards to tvClickable with the caller's packed changed and defaults values. The player list item now calls PlayerListItemLambda.rememberThemeState and reads the pair's first and second values. So adding rememberThemeState as one more alias for focusState, and themedIcon as one more forwarder to tvClickable, follows the existing pattern and adds no new behaviour.

The focus styling is harder. Theme.kt's Modifier.tvFocusable takes Color and Dp values, and Java callers cannot easily build those; they pass colours as packed Longs and the corner as a float. I won't reproduce the focus drawing in Java. Instead, a small Kotlin object, ThemeFocus, converts the Longs to Color and the float to dp, then calls tvFocusable. From Java I unwrap the modifier with b0.o_2.real and the composer with runtime.Composer.real, pass changed and defaults through, and wrap the result again with b0.o_2.of, the way the other bridges do. The edge case is focusColor. It arrives as an Object and becomes a Color only if it is a Long; null or any other type gives tvFocusable a null focusColor. Whether the Kotlin method's default-argument handling matches the changed/defaults convention still needs a look. A test should check that packed colours survive the round trip unchanged, and that a null focusColor gets no accent.